The password-protection recommendations activity does not use its own wiring. It fills its view binding with a generic modal-content binding from the UI component library. That binding takes a repeated root layout and an unexplained trailing number, and it does not describe this screen's layout. The presenter also gets a tracker whose type comes from an unrelated third-party analytics package, not from the security UI module. The screen should bind to its own layout and report through the security module's tracker, like the other security blocker screens. Then its dependencies are clear and it stops relying on types it does not own.

Right now `onCreate` checks each view in the inflated layout with `b.p`. It then builds an `AndesModalContentBinding` from the root `ConstraintLayout` passed twice, the button, the image view, the toolbar, the two text views and a literal 3. That constructor belongs to a shared modal component, so this activity depends on another layout's binding shape. The `binding` field has the same type, which ties the public field to that unrelated class. The presenter is also built with `new e()` from `com.facebook.appevents.ondeviceprocessing`. It is unclear why an analytics class from that package would be the tracker for a security screen. The presenter's `mode` 0 branch uses that tracker only for a null check and then tracks directly through `Melidata2`.

I plan to switch the field and its construction to this screen's own layout binding, `ActivityRecommendationsPppBinding`. It takes the root, button, image view, toolbar and the two text views, with no duplicated root and no magic int. The code later casts `this.binding.imageHeader` to `MeliToolbar` to set the white background and make it visible. So the new binding has to expose the toolbar under that same field name, or that cast breaks. I need to confirm this against the layout. I'll import `SecurityUiTracker` in place of `e` and use `OperationPreferences.INSTANCE` instead of `instance`, which matches how the preferences object is reached now.

This isn't local to one file. The presenter's constructor and its `tracker` field have to accept `SecurityUiTracker`. The mixed-use ask activities, which create `MixedUseAskRetryPresenter`, and `BiometricRetryBlocker` pass the same tracker argument, so they move together. Any other caller that still passes the old tracker type will stop compiling. I'll search for remaining `ondeviceprocessing.e` imports and `OperationPreferences.instance` uses before finishing.

A test should check that the activity inflates and shows the toolbar with a white background when that branch runs. It should also check that `binding.getRoot()` is the content view and that the presenter receives a `SecurityUiTracker`. For the presenter, a test in mode 0 should confirm that the `/screenlock/recommendation` view still reports `enrollment_status` correctly with the new tracker type.